The header decoding in this class relies on a project-local charset helper, `CharsetHolder.DEFAULT`, while related code is moving off similar in-house utility wrappers onto standard library equivalents. The header JSON should be decoded with an explicit, standard UTF-8 charset so this class no longer depends on that helper.

The expression in `a_2` reads a header length, returns null when `available` is less than `dataStart`, and then builds a string from `bytes` starting at offset 4 for `headerLength` bytes, decoding with `CharsetHolder.DEFAULT`. The result is parsed as a `JSONObject`, and its `names()` array drives the rest of the parsing. The only tie to `text.CharsetHolder` is that one call, so switching to Kotlin's `Charsets.UTF_8` lets me drop the import. This matches the other modules, which are replacing local wrappers such as `MapUtils`, `tuples.Pair` and `AlertBuilder` with Kotlin or Android equivalents.

I want to name the charset explicitly rather than use a platform default, because JSON headers are normally UTF-8. I still need to confirm that `CharsetHolder.DEFAULT` really was UTF-8, so byte-level behaviour stays the same. Other call sites of `CharsetHolder` probably need a look before the helper can go. A test should feed a header containing non-ASCII characters and check that the parsed names are unchanged. A second test should check that the early-return-null path still fires when the data is too short.